The base screens need more test coverage, and the tests in this class are not isolated from each other. We have no test that the fragment container opens a page by its class, or that the selection page takes its title, items and current item and reports the chosen one back to the caller. We also have no test that a toast appears on the top activity and then goes away. Adding these tests is not enough on its own: activities and startup work left over from an earlier test in the same JVM must not leak into the next one, or results depend on test order.

Today the @Before of BaseScreensTest only calls AppHost.startProviders(). Robolectric gives each test a new Application, but static state survives across tests in one JVM. Two statics matter here. ActivityTracker.activeActivities still holds the activities of earlier tests. A toast that looks for the top activity through the tracker could therefore land on a destroyed activity and not on the one the test just opened. The second is androidx.startup's AppInitializer, which keeps the initializers it has run in a static sInstance. For a later test's Application it probably treats them as already run and skips them.

I want each test to start as a new process would. In BaseScreensTest.startHost I clear ActivityTracker.activeActivities before starting the providers. In AppHost.startProviders I null out AppInitializer's private sInstance field by reflection, before the providers from the package info are walked, so the initializers run again for the new Application. Reflection on a private androidx field is fragile. But androidx.startup offers no public reset, and a forked JVM per test would be much slower. Clearing the tracker belongs in this test's setup. Whether other test classes need the same reset still needs a look.

With that in place I add two tests. The first opens the about page and checks it shows a "Version 2.8.15 (" line and the privacy-policy string. Then it calls CommonUtils.showSelectionDialog from the hosted fragment with "Language", the items "English" and "Deutsch", and "Deutsch" as current. It opens the started container and expects a FlowItemListFragment listing all three texts. Only the current row should carry INIT_CURRENT_FLOW_ITEM_KEY as its tag; the other row's tag is null. Clicking the first row must deliver exactly "English" to the callback, finish the selection page, and leave the about page running. That pins down the argument passing, the marking of the current row, the answer path and the back-navigation edge.

The second test opens the about page and calls Toast.showTextToast("Preset saved"). After idling, the text must be in the activity's views. This is what the tracker reset protects: a stale activity from an earlier test would make it fail, or pass only by order. Then I advance the main looper by four seconds and expect the text gone. The Bundle import is no longer used, so I drop it and import ActivityTracker instead.